OpenRoomDialog should build against the result callback now that the callback reports a typed value. Its callback field and setCallback still use the untyped ResultCallback2. Its view lookups treat the nullable result of findViewById as non-null. Callers need to know they receive an Int, 0 for cancel and 1 for accept, as other dialogs already declare their value type. Behaviour must stay the same: the title text per type, the accept label when type is 0, and dismissal on either button.

Right now the dialog stores a plain ResultCallback2 and calls onSuccess(0) from tvCancel and onSuccess(1) from tvAccept, dismissing in both cases. setupViews picks the tvNickName text by type: topic_game when type is above 0, topic_title when it is -1, and otherwise the passed title, with tvAccept relabelled to confirm. With ResultCallback2 becoming generic, the bare type probably no longer compiles here, and HoSubstituteDialog is moving to ResultCallback2<Long> in the same way. The only values this dialog ever emits are those two Ints, so ResultCallback2<Int> fits both the field and setCallback. Callers of setCallback probably need a look to check their lambdas or anonymous objects now match the Int parameter.

The lookups go through Dialog.findViewById, which Kotlin sees as returning a nullable view, so calling .text or setOnClickListener directly does not type-check. I'm asserting non-null with !! rather than using safe calls. A missing view means the layout and the ids disagree, and with ?. the buttons would quietly do nothing and the dialog could never close. !! fails at once instead. requireViewById would also work, but it depends on the API level, which I'd need to check first. A test should pin down that cancel delivers 0 and accept delivers 1 exactly once, that the dialog is dismissed after each, and that each type branch sets the expected title and accept text.